The web article dialog no longer builds. Its pull-to-refresh layout in the article layout's binding now has a different id, so the fragment's references to the old binding property fail to compile. The fragment has to compile again, with pull-to-refresh still working as before.

Right now WebArticleDialogFragment reaches the SwipeRefreshLayout through binding.swipeRefresh in two places. In setup it registers itself as the refresh listener. In the WebChromeClient progress callback, once newProgress reaches 100, it hides the progress bar and sets isRefreshing to false, which stops the spinner that onRefresh started. The layout's SwipeRefreshLayout id has been renamed, so the generated WebArticleBinding probably exposes it as refreshLayout now, and both references break. The fix is to point both at binding.refreshLayout. Renaming the id back in the XML is the other option, but it would undo the layout change, so I won't. Behaviour stays the same in both places.

The import of alerts.showErrorAlert is also stale. I'll drop it and confirm nothing else in the file still calls it. Other files referencing the old id need a check too. A test should confirm that pulling to refresh starts a reload and that the spinner stops once the page finishes loading.